After a user submits a product review or asks to be notified when a product is back in stock, the product details screen sends the raw server response as its action. Nothing shows a readable confirmation. The user should see a success message using the response's own message text.

Today `reviewOnProduct` and the notify-when-available method in `ProductDetailsViewModel` pass the repository response straight to `runAction(it)`. The response itself becomes the action, so the screen's handling is tied to a response type, not to a user-facing result. What the user should see after a successful submit is the message that comes back with the response. Each call should wrap `it.message` in the shared `ShowSuccessMessage` action from the base UI package. That way any screen that already shows that action displays the text the same way, with no special case for these response types.

A null response still sends nothing, and the doc comment should now say that the message is shown. I need to check that both response types expose `message` and decide what happens if it is empty or null. I also need to check that the fragment handles `ShowSuccessMessage` and drop any branches that matched the old response actions. A test should assert that a non-null response emits `ShowSuccessMessage` with its message and that a null response emits nothing.